The broadcast receiver matches status codes using bare integers (10, 12–16) that are duplicated from the manager's own private constants. If either side changes a code, the two silently drift apart and events are misrouted or dropped. Both sides should share one definition.

Right now the switch in WsReceiver's onReceive compares the status extra against literal numbers: 10 for open, 15 reconnect, 13 closing, 14 closed, 16 failure, 12 message. WsManager defines the same values as private constants, with only a comment saying they match WsReceiver. Nothing enforces that. I'll widen those constants in WsManager to package-private, since the receiver appears to live in the same package. Then the receiver can reference WsManager.OPEN and the rest directly. That keeps them out of the public API, which is better than making them public. They stay compile-time constants, so they remain legal as case labels.

Behaviour should not change. The values stay 10, 12, 13, 14, 15 and 16. The failure branch still only calls onFailure when the serializable extra is a Throwable. The inline comment listing the codes becomes redundant but is harmless. A test should send a broadcast for each WsManager constant and check that the matching callback fires. It should also check that an unknown status triggers nothing.